The home screen's app drawer is bare. It is a flat, white-text list of every installed app by label, and a tap starts the app. There is no way to search, no hidden apps, no ordering by use, no grid, no sections for other profiles or the private space, and no long-press menu. The sectioned list's header, frequent row, section headers and rows throw when composed. The drawer should become a real launcher drawer that honours the drawer settings and composes those pieces without failing.

Today `HomeScreen.AppDrawer` collects `iconCache.ghostFlow` and sorts it by lowercased label. It renders each app as a 40 dp clickable `Text` row in a `LazyColumn`, keyed by `getDisplayLabel()`. A tap calls `host.launch(app, null, null)` and then `move(...)` to drive `pageFlow` back to 0. A `BackHandler` closes the drawer while `pageFlow` is above zero. Meanwhile `HeaderItem`, `FrequentContent`, `ItemContentFactory` and `MixCharacterDistance` throw `UnsupportedOperationException`, so nothing can use `SectionedItemsBuilder`. The drawer is small because its pieces were never filled in, not because of any single bug.

The drawer now needs a search field, settings-driven visibility and ordering, a row or grid layout, and per-profile sections. That is too much to keep inside HomeScreen, whose job is the page composables. I'm moving it into its own file, `AppDrawers`, next to the helpers that the builder's lambdas call. `DialogContent` then calls `AppDrawers.AppDrawer` instead, and the header comment here just points to it. I'm dropping the old composable entirely rather than keeping a fallback, because a second drawer path would drift from the first.

Some edge cases matter. With a blank query the list shows the main profile's apps with a frequent row, then the other profiles' apps, then the private space. A typed query filters the apps of both profiles, and Go starts the first match. Back, Home and a start must all close the drawer. While the drawer is closed it should compose nothing. A pull down at the list's top should hand off to `DrawerNestedScrollConnection`. Tests should pin down several things: the order under each sort setting, that hidden apps are excluded, that Go launches the selected key, that launching closes the drawer, and that each builder lambda composes without throwing.